The Android 10+ screenshot path helper in SdkCatchScreenshot carries needless clutter. A local is pre-declared as null only to be assigned and returned at the end, and a final flag is declared on one line and set on another. The method should read more directly while behaving exactly as it does now, so that future edits are simpler.

In getAndroidQPath, inputPath starts as null, is assigned once from AQFileCopyUtil.getPathFromInputStreamUri at the end, and is then returned. It holds nothing useful before that point, so I can return the call's result directly and drop the variable. Inside the polling loop, isPending is declared final with no value and set on the next statement. Joining the declaration and the assignment keeps it final and keeps the same short-circuit condition: a null cursor, or a false moveToFirst, means not pending. The cursor close, the maxTry count of 3 and the sleep-and-retry behaviour stay as they are. This is a readability cleanup only, and no callers change.

A similar tidy-up elsewhere removes a redundant cast on getParcelable in MpayActivity. That file is separate and needs no coordination with this one. No new test is needed. Existing coverage, if any, should still see the same returned path, and the pending polling should still happen before the copy.